The order screens build their request bodies for the order API under names that misstate what they hold. The order list view model calls its Gson JsonObject `mHashMap`, though it is not a map and has no member prefix. The order detail view model uses a backtick-escaped `object`. The logistics view model has the same `mHashMap`. These names mislead readers and make the files needlessly awkward to read. I want every one of these request bodies named plainly and the same way across the order view models, with no change to the requests sent.

In `OrderListFragmentViewModel`, each API call builds a Gson `JsonObject`, fills it with `addProperty`, and passes it to `ApiFactory.service`. That covers the paged list with its nested `params` object, cancel, delete, and the Alipay order string. The local variable is named `mHashMap` everywhere. The name suggests both a HashMap and a field, and the value is neither. The detail view model does the same job but names the variable with a backtick-escaped `object`, which is a Kotlin keyword. The logistics view model repeats `mHashMap`. Three files use two conventions for one thing.

I'll rename each of these locals to `json`. It states the type plainly, it is short, and it needs no escaping. I considered naming each one after its endpoint, such as `cancelBody` or `listRequest`. But every variable is a local a few lines long, right next to the call that uses it, so a single generic name reads fine and keeps the files consistent. I'll leave `params` alone in the list request, because it matches the JSON key it fills. I'll also keep `size`, `current`, `refType`, `state`, `id` and `orderId` as they are, along with the -99 "no state filter" check. The same holds for how each variable is passed to `getOrderList`, `cancelOrder`, `deleteOrder`, `aLiPayBuy`, `orderConfirm`, `getOrderGoodsDetail` and `getOrderExpress`.

This is a rename of locals only, so behaviour should not change. The one risk is a missed use that leaves an unresolved reference, and the compiler will catch that. Each function scopes its own variable, so nothing can shadow across them. No new test is needed. If request-building tests already exist, they should still show identical JSON bodies, including `params` being present and `state` being left out when it is -99.